The email update/set screen reads the current user's registration state, stored email and email-bound status through the old repository object. The phone screen, the verification presenters, the virtual-phone list and the Me screen are moving to a single user-session source. This screen should read the same session as the rest of the app so its title, state and same-email check stay consistent.

Today this fragment asks `PingMeApplication.mApp.repository` three things. `isRover()` sets `mIsRover` once at creation. `userInfo.EMAIL` is compared with the typed text so the same email is rejected with `R.string.ib`. `isEmailBound()` is called twice in `onInit` to pick the title (`R.string.g7` or `R.string.R8`) and `mState` (11 or 101). The sibling phone fragment and the presenters are switching to `userSessionManager`. If this screen stays on the repository, it could disagree with them about who the user is. I'll follow the same mapping the phone fragment uses. `mIsRover` becomes `!userSessionManager.isRegistered()`, matching how `PhoneVerificationPresenter` replaces `isGuest()` with `!isRegistered()`. The stored email comes from `queryUser().EMAIL`, the same field `VerificationPresenter2` compares in mode 101. The bound check becomes `!queryUser().email.isNullOrEmpty()`, mirroring the phone side's `phone` check.

One thing needs a look. The bound check reads `email` while the same-email comparison reads `EMAIL` on the same session object. I should confirm both resolve to the same stored value. I also can't be sure the old `isEmailBound()` treated a blank string exactly as `isNullOrEmpty` does, so that is worth checking. `mIsRover` is still evaluated once at construction. Tests should cover three cases. A session with a non-empty email gives title `g7` and state 11, and an empty or null email gives `R8` and 101. Typing the stored email shows the `ib` toast. An unregistered session sets `mIsRover` true.